The same JSON helper for reading an optional string exists as two identical private copies, one in the entitlement cache store and one in the device/licence cache store. The two copies can drift apart. Both stores should share a single definition so they treat missing, blank and null fields the same way.

Today ZunoEntitlementCacheStore and ZunoDeviceLicenseCacheStore each define a private JSONObject.optStringOrNull. It returns null when the key holds JSONObject.NULL or when the value is blank, so that a null written by putNullable does not come back as the text "null". The two bodies are the same. The remote package already has a small internal JSONObject extension, requiredString. That file is the natural home for a shared internal optStringOrNull, and its doc comment now states the missing-key case as well. I move the helper there instead of making one store depend on the other, because the remote parsing code can probably use it too.

In this file I delete the private copy and import com.melnemex.app.data.remote.optStringOrNull. The other store gets the same edit. The body stays unchanged, so cached reads keep their behaviour. A test should check that a missing key, an empty or blank string, and a JSONObject.NULL value all read as null, and that a normal value comes back as is.